On the forward screen, tapping a conversation row sometimes does nothing, so the user cannot pick where to send the forwarded message. The whole row should respond to a tap and open the forward confirmation for that conversation. The @-mention member picker has the same problem and needs the same behaviour.

ForwardActivity currently relies on an AdapterView.OnItemClickListener on the ListView, which calls confirmForward(conversations.get(position)). A ListView only fires item clicks when no child view inside the row takes the touch. The row layout, rce_item_forward_conversation, probably holds something that takes focus or clicks, perhaps the AsyncImageView portrait, so taps never reach the list's listener. I could hunt down and disable focusability in the layout, but that breaks again quietly whenever the layout changes. Setting a click listener on convertView inside the adapter's getView makes the whole row clickable no matter what its children do. I will drop the ListView listener and the AdapterView import so there are not two click paths.

Because convertView is reused, the listener has to be set again on every getView call and must capture this call's item, which is why conversation becomes final. Reading the item from the adapter also stops depending on the activity's conversations list lining up with list positions. ChatMentionActivity gets the same fix, with its click logic moved into one choose(position) method. A test should tap a recycled row after scrolling and check that confirmForward gets the conversation for that row.